The field on Actor that holds a sprite's attached Event is named `animator`, but it has nothing to do with animation. It carries the event's id, layer, kind, bounds, and its finished and enabled flags, and animation lives elsewhere, in `sprite` and `state`. Anyone reading the touch and layer dispatch code, the hero's save and load, or event lookup by id is misled into thinking an animation object is involved. The field should get a name that says it is the sprite's event, used consistently everywhere. Behaviour and saved data must stay exactly as they are.

In the EventEngine dispatch loops, every sprite is checked through `sprite.animator`, which is an Event. The layer-0 touch path skips the triggering sprite and any sprite without one. It requires layer 0 and a sprite that is not stopped, and registers the event when it intersects and is not finished. When it does not intersect and the event is not enabled, it resets `finished` to false. The layer-1 path is similar but has no reset. The layer-2 and layer-3 sweeps register every unfinished event on that layer. None of this logic is wrong. The problem is only the name: `animator` suggests animation state, while the code next to it also reads `sprite.state.stopped`, so the two are easy to mix up.

I am renaming the Actor field to `event` rather than adding an accessor or a second alias. A public field with two names would leave readers unsure which one is authoritative. Since this is a plain public field, a rename in one step keeps things simple. The type stays Event, so `getLayer`, `intersects`, `finished`, `enabled` and `registerEvent` are used the same way as before.

Because the field is public, every user has to move together. That means the four loops here and Actor's own `syncFrameRect` and its comment. It also means SpriteLayer, which creates and loads the event for map sprites and spawned ones, and Event.getEventById's sprite search and its comment. The Game code restoring event state from `Event.table`, the Hero save/load and touch calls, and the Assets positioning from the bounds change too. I should search the whole project for any other `.animator` reference, since a missed one would stop the build. One thing to watch is that Event itself already has a field named `state`, and Actor also has `state`. So `actor.event.state` and `actor.state` sit close together and need care when editing.

Hero's save and load write and read bounds, eventId, layer and kind in a fixed order. Only the field access changes, so saves stay compatible. A test should load an existing save and check that the bounds, id, layer and kind come back intact. It should also confirm that touching a layer-0 or layer-1 sprite still registers its event, and that the layer-0 reset of `finished` still happens when a disabled event no longer intersects.